Two courier-app problems need fixing. First, tapping an order notification opens the app on the ordinary home screen, so the courier has to find the order by hand. The app should go straight to that order's details. Second, turning on the shift switch without location permission fires the system permission request with no warning. The app should first explain why location is needed, and only ask after the courier confirms. Both behaviours should be covered by UI tests.

Today, in the shift-switch handler (kind 16 in e_2), when the courier turns the shift on and has neither fine nor coarse location granted, it launches the ManagedActivityResultLauncher directly for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I'll change that branch to set a CourierViewModel.locationPrompt flag instead. CourierHome then shows an AlertDialog when the flag is set. Confirm clears the flag and launches the same permission request, and dismiss just clears it. The dialog text comes from TabContentLambda slots 11–14, and those strings need checking. The launcher callback still starts tracking once permission is granted. For notifications, MainActivity probably needs an openOrderId state filled from the "extra_order_id" extra. CourierHome will watch that value together with ui.orders. When the list holds a matching order, it sets openOrder and clears the request. Waiting on the orders list matters because the order may not be loaded yet when the activity starts.

In ScreensTest I'll add two tests. The first saves a courier session, launches MainActivity with the extra for ord-1002, and waits for "flow-take". It then checks that the order's address is shown and that the orders tab is gone, which shows we landed in the details view. The second taps "shift-toggle" and waits for the "Allow location" dialog, then presses Confirm. It then checks through Robolectric's lastRequestedPermission that both location permissions were requested, in that order, and that the dialog has closed. I need android.Manifest imported for that check.